Several helpers and arrays in the almanac code carry names that do not match what they hold or do. The clash line builder is called formatDate and takes a "monthIndex" that is really the year branch. countDaysUntilPillar returns years, not days. The per-hour fortune table is called festivals. These names should describe their real contents so readers and callers are not misled. Behaviour must stay exactly the same.

Almanac.formatDate takes a parameter named monthIndex, but HuangliForm passes lunar.yearBranch and CalendarView passes vo.yearBranch. The method indexes monthNames with it to produce the zodiac label in the "日冲" clash text. countDaysUntilPillar's own doc comment says it counts years back to a stem-branch year, and the callers append "岁" to its result. The festivals array is split on ';' into one entry per hour branch and is read as lucky and unlucky hour fortunes. solarTerms, dayLabels and monthLabels are used in labelsFor as the officer notes and the stem and branch taboos. I am renaming all of these to clashText, countYearsSincePillar, hourFortunes, zodiacNames, officerNotes, stemTaboos and branchTaboos. labelsFor's parameters become stemIndex and branchIndex.

This is a pure rename. I keep the R.array resource names as they are, so the strings loaded in AppUtils stay the same and no resource files change. Changing the resource IDs too would spread the change into XML for no behavioural gain. Every caller has to follow: HuangliForm, CalendarView, the assignments in AppUtils, and the Almanac doc comment that names countYearsSincePillar. Any existing test should still pass unchanged. A useful new one would pin clashText's output and countYearsSincePillar's value for a fixed date.